The velraria protocol code, including SendCommandThread, is still built on the old com.serial.link classes. The shared serial library has moved to com.evnevik, so this code needs to compile against it. The aim is to keep one common base for every device protocol, with frame sending unchanged.

Today SendCommandThread extends PausableThread and keeps a static DataWriter sink. Both come from com.serial.link. The constructor assigns that static sink, so the last thread built decides where every static send goes. The library has moved to com.evnevik, and the equivalents there are WorkerThread and Sender. DeviceController and AnalyseThread are moving to those same types, so this class has to follow or the wiring breaks. The constructor's parameter must become Sender, because DeviceController now holds a Sender and passes it in.

I am keeping the static-sink design and all the frame bytes as they are. This is purely a type swap. The static send methods probably still call sink.write, so I need to check that Sender exposes a compatible write that throws IOException. I also need to check the pause and resume semantics on WorkerThread, because resumeWork is now wake. A test should confirm that a ping frame reaches a fake Sender with its checksum recomputed.